The fragment-switching code in the main activity has small style problems that make it harder to read and that linters flag. A catch clause is spread over several lines for no reason. The page-switching helper takes a parameter written in all capitals, as if it were a constant. It also casts the result of constructing a fragment class that is already typed as a fragment. Tidy these up without changing how pages are switched.

Today `switchPage` hides the cached fragment. It then looks up a fragment by its tag, or builds one with `cls.getConstructor().newInstance()`. For the Market page it passes along `currentPage`, through the setter for an existing fragment or through a Bundle for a new one. Then it adds the new fragment under that tag. The parameter is named `TAG`, which reads like a static constant and shadows the usual naming convention. Renaming it to `tag` only touches its uses inside the method: the lookup, the `MarketFragment3` comparisons and the `transaction.add` call. Callers pass it positionally, so they don't change. The `(BaseFragment)` cast on `newInstance()` is redundant, because `cls` is `Class<? extends BaseFragment>`, so the constructor already yields a `BaseFragment` subtype. The cast on `findFragmentByTag` stays, since that returns a plain Fragment. Separately, an earlier `catch (Exception e)` is split across three lines, and I'll collapse it to one.

None of this changes behaviour. The same tag strings are used, exceptions are still routed to `ExceptionUtil.handle`, and the constructor failure path is still swallowed by the surrounding try. I'm not changing `tag.equals("MarketFragment3")` to a constant-first comparison. That would be a separate choice, and `tag` comes from callers. A quick check is enough: switching tabs still shows existing fragments, and the Market page still receives `currentPage` whether it is new or reused.